The day office booking summary screen no longer builds against the current shapes of the booking confirm base class, the user controller and the pricing model. Several places read values as the wrong kind of member or with the wrong type: the logged-in user, the editing-booking check, the resource currency code and the pricing grand total. The screen should compile again and behave as before. It should show the organiser name, choose the edit or new-booking participant lists, and show the price and confirmation text in one consistent currency. That keeps the day office booking flow usable.

The summary fragment makes four kinds of access that the surrounding code no longer supports. It reads the user through UserController's getUser(), but the controller now exposes a user property. It treats isEditingBooking from BookingConfirmFragment as a property, but it is now a function. It passes the result of getResourceItemCurrencyCode() straight into DayOfficeBookingPricing, but that result is now nullable. It hands pricing.grandTotal to updateConfirmationTextView, which probably expects a Double while grandTotal is some other numeric type. MyProfileFragment needs the same switch to the user property, so this is one API migration across callers. I am fixing each call site here and leaving the APIs as they are.

The edits are small. The organiser name reads UserController.getInstance().user?.userName and still falls back to "". Every isEditingBooking check becomes isEditingBooking(). That covers the pricing participant list, both getParticipantList overloads and the Mixpanel attendeeUpdate call in the guest-count dialog. Each branch still picks EditBookingParticipantListController when editing and BookingParticipantListController otherwise, so behaviour does not change. The getParticipantList overloads still return fresh ArrayLists, so callers can keep mutating them without touching the controller's list.

The currency code needs a decision. If getResourceItemCurrencyCode() yields null, I default to an empty string instead of throwing or skipping the pricing update. That keeps updatePricing rebuilding resourceItem with the fetched pricing. The same currencyCode value still goes to both the pricing view and updateConfirmationTextView, which preserves the consistency the comment promises. An empty code may show amounts with no currency label. I think that is better than crashing, but the helper's fallback to the user's currency probably makes null rare anyway. For the grand total, converting with toDouble() at the call is simpler than changing updateConfirmationTextView's signature, which other callers in the base class may share; that still needs a look. If grandTotal is a decimal type, the conversion can lose precision in the last digits, which matters only for display.

A test should check four things. The participant list used for pricing follows isEditingBooking(). A null currency code produces pricing and confirmation text without an exception. The confirmation text shows the same amount as the pricing grand total. The organiser name should come out as an empty string when no user is logged in. The first compile will confirm whether any other member of the base class or controllers has changed shape in the same way.